The upload-capture query handler no longer builds. It still points at old package locations and at an old value helper, and it calls the sub-form UI models with parameter names those models no longer have. The rest of the app has already moved to the current model types. I want this handler brought in line with them so the project compiles again.

Nothing the user sees should change: the status summary, the sync-tracking list and the review list must show the same data as before. That includes the placeholder shown when nothing is bound and the first-8-codes limit on the summary.

Right now `UploadCaptureHandler` imports `Photo` from `app.api` and `CoroutineUtils` from `app.coroutines`. Inside `resolveValue`, types 4 and 5 go through `Qd.p_2.E`, a helper with an unclear name. `loadStatus` and the review and sync builders pass named arguments to `CapturedSubFormUi` and `SubFormSyncTrackingUi`: `subFormId`, `value`, `dated`, `isClickable`, `title`, `subFormStatus`. Those names no longer match the constructors. The code query in `loadStatus` and in the review path returns a list whose element type the compiler can't pin down, so `it.type` and `it.response` don't resolve. The cause is the same in every case: the models and utilities this class uses now live under other names and packages.

For the photo value, type 3 has to produce `app.model3.Metadata`. I'll import it under the alias `Photo` so the `when` branch in `resolveValue` stays as it reads today. Renaming the call site would work too, but the alias keeps the mapping easy to read. `CoroutineUtils` now comes from `app.util`. Types 4 and 5 go through `FieldValues.responses(type, value)`, which matches how `FormRepository` now uses `FieldValues` for its own option parsing. The type 6 `@@` splitting stays untouched.

The constructor arguments are a straight rename, but the sync-tracking one needs care. The old `status` held the upload status (`it.status`), and `subFormStatus` held the sub-form's own status. In the new model, `status` takes `subForm.status` and `uploadStatus` takes `it.status`. Swapping them would not compile, because in the fallback branch the upload status is the empty string, so the types could not line up. I'll map each one on purpose in all three places. `CapturedSubFormUi` becomes `id`, `data`, `updateDate` and `enable`, and both the `-1` placeholder and the real return keep their values. `SubFormHeaderReview` took the type as a trailing positional argument. I'll pass it by name as `subType`, probably because its position no longer lines up with the type parameter.

For the code queries, I'll cast the result to `List<BasicEntity>` so `type` and `response` resolve. I'll suppress `UNCHECKED_CAST` once on the class rather than at each cast, since both call sites need it. One catch: the cast is erased. If the query ever returns rows of another type, the failure will come at element access inside the `map`, not at the cast. I'll accept that, since both sites query the same fetcher with the same flags.

Edge cases to keep: with no capture bound, `loadStatus` still returns ids of -1, an empty name, `UNKNOWN` status and `enable = true`. With no captured sub-form, status falls back to `NOT_STARTED` and `updateDate` is null. The summary still takes only the first 8 codes, and the review list still takes all of them. The header is still added first, and only when a sub-form exists.

Other code moves along with this. `SyncTask`, `SettingsAdapter`, `FormRepository` and the sub-form sync service are being moved to the same new names, so I still need to check that no remaining caller uses the old `CapturedSubFormUi` or `SubFormSyncTrackingUi` argument names. Tests should check these things. The unbound placeholder has id -1 and is enabled. Sync-tracking items carry the sub-form status in `status` and the upload status in `uploadStatus`, with `""` and progress 0 in the fallback. `resolveValue(3, …)` yields a `Metadata`. The summary holds at most 8 values while the review holds all of them.